The game screen no longer builds against the renamed text renderer, panel and base canvas APIs that the other screens now use. Several behaviours are also wrong. The high-score check looks at the wrong value. Restoring saved state sets the music flag directly. Saved selection and choice values are not put back into the saved-state slot. The unlock query always reports everything locked, whatever the real state. Please bring this class in line with the new APIs and fix those behaviours, so that saves, unlocks and records show what actually happened in play.

The screen calls helpers that have been renamed elsewhere. On the text renderer it uses getLineHeight and wrap. On the panel it uses UiPanel.create, setColors, setStyle, drawShade and shadeColors. It also overrides restartRound from the base canvas. The other screens now refer to this class as GameScreen and read its panel and textRenderer fields. So this file has to follow the new names: lineHeight, wrapText, getInstance, setHighlight, setRowGap, drawShadow, shadowColors, and the dispatch override with its super call. These are one-for-one renames with the same arguments. Behaviour should stay the same, including the ordering note that lineMetrics[1] is read only after the glyphs load.

The high-score condition is a real bug. After the loop over players, best holds an index. The code then asks whether best == 0, which checks a position, not a rank. What matters is whether that player's rank entry is zero, so the condition should read playerRanks[best][0] == 0 before recordHighScore(roundNumber, 1) is called. One edge case needs care. If the loop can leave best at a value that is not a valid row, indexing playerRanks would throw. I need to confirm that best always starts at a valid row.

When loadState restores a save, and when it falls back to defaults, it writes musicOn directly. That skips whatever setMusicOn does beyond storing the flag. It probably starts or stops playback, or updates the player. I will route both paths through setMusicOn so a loaded "music off" setting, or the default of false, actually takes effect. sfxEnabled stays a plain assignment, since nothing suggests a setter is needed there.

The selection and choice values are restored through setSelection and setChoice. I am not sure those setters write to the row that holds saved state. They may also touch other state during load. Writing selection[1][i] and choices[1][i] directly is closer to what the read side expects, because stages[1] is also restored into index 1. I still need to check that the save path writes from the same [1] row, or the round trip will not match.

getDefaultUnlocks always returns a new array of three falses, so callers never see anything unlocked. The screen already keeps the real state in unlocked. loadState fills it from the record or clears it in the default branch. Returning unlocked reports the true state. The catch is that callers now get the live array and not a copy, so any caller that changes it changes this screen's state. I need to check the callers for writes. The name "default" is now misleading, but renaming the method could break other callers, so I leave it as is. I am also renaming the counter field to pendingCount, which means finding every reader elsewhere.

Tests should cover three things. First, a save with music off, loaded again, leaves music off through the setter. Second, saved selection and choice values return to the [1] row. Third, after an unlock is saved and loaded, getDefaultUnlocks reports it. For the high score, one case should have a winner with rank zero at a nonzero index, so the record is kept. Another should have index zero with a nonzero rank, so no record is written.